On the "my orders" screen, the tab indicator padding set by setIndicator never takes effect. The TabLayout in the support library we use no longer has the private field the method looks up by reflection. The indicator should get its intended left and right margins again.

setIndicator gets TabLayout's class and calls getDeclaredField("mTabStrip") to reach the internal strip that holds the tab views. In the support design library we build against, that private field seems to be called slidingTabIndicator. The lookup therefore throws NoSuchFieldException, and the catch only prints the trace. As the doc comment says, the later steps run either way, so they work on a null Field. The margins are never applied, and the following calls probably throw or just log too.

The smallest fix is to look up slidingTabIndicator instead and update the doc comment and the Chinese inline comment to match. I could try both names in turn, but the project pins one library version, so a single name is enough. The reflection still depends on library internals, and a later upgrade could rename the field again. The new MyDdListActivityTest selects tabs through the TabLayout. It should at least open this activity and switch tabs without a crash.